The UI test helper that opens the check link returns as soon as the intro screen is the current destination. It does not wait for the request data to load. Tests that press Next straight away can then act before the check request exists, which makes them flaky. The helper should return only once the intro actually shows the request.

Right now openLink starts TestServer, clears TransientCheckData, launches MainActivity with the link as an ACTION_VIEW intent and waits on waitForDestination(R.id.introFragment). That only shows navigation reached the intro. The request is probably fetched asynchronously, and Next builds the check from it. So a test that taps Next immediately can race the load and fail sometimes. A real user would read the welcome text naming the requester before pressing Next, and the helper should wait the same way.

I'll keep the destination wait and then wait for the formatted intro_fragment_welcome_text string with TestServer.request.requesterName. That text only appears once the request has loaded, so it marks the screen as ready. I prefer this to a sleep or to polling internal state, because it checks what is on screen. Whether waitFor matches exact text and has a timeout still needs a look. The doc comment should say the helper waits for the request to show. Existing tests that call openLink and then press Next should pass reliably after this.